When a signed-in user taps their header on the main screen, the app goes straight to the profile-edit screen. There is no personal centre that shows the user's name and phone and lets them change their password or log out. The header should open that personal centre.

Right now the click listener on the signed-in header in CHMainActivity starts UpdatePersonActivity directly, so the only thing the user reaches is editing their profile. There is no single place to see their details, change the password, or sign out. The other files being written alongside this include a PersonCenterActivity in the person package. The fix is to point the header's intent at that screen and swap the import. Editing the profile should probably stay reachable from inside the centre rather than from the header. It is not worth adding a second entry point on the main screen, which would crowd the header.

Logging out from the centre has to clear the sign-in and open LoginActivity. LoginActivity's onActivityResult now accepts request code 200 as well as 100, probably for the password-change flow. Tests should pin down four things:
- tapping v_haslogin starts PersonCenterActivity;
- the centre shows the name and phone that were passed in;
- navi_right logs the user out and opens LoginActivity;
- after logout, the main grid gives the "请先点击登录" toast.